Activities reach the helper that adds a fragment into their content frame through several different classes and packages. This makes imports inconsistent and breaks the build wherever one of those locations is missing. I want one shared helper in the util package, used the same way by every activity, EditInfoActivity included.

Right now EditInfoActivity looks up its EditInfoFragment by R.id.contentFrame. If nothing is found, it creates one with newInstance and hands it to ActivityUtils.addFragmentToActivity. Other activities import a FragmentHelper from com.velnelor.zhongkao.f or com.velnelor.zhongkao.utils, and some call ActivityUtils.addFragment. The same job has drifted across classes and packages, so the imports disagree and are easy to get wrong.

I'll put one FragmentHelper in com.velnelor.zhongkao.util. Its addFragment begins a transaction, adds the fragment to the frame id and commits. addFragmentToActivity simply delegates to it, so existing callers of either name only need a new import and class name, not new logic. In this activity the null check and fragment reuse after recreation stay exactly as they are. Any other users of ActivityUtils still need a look before that class can go. A test should confirm the fragment is added once on first create and is not duplicated on recreation.